The table row painting helper in UiUtility works on event.detail with raw numbers such as -33, 2 and -3, and comments have to say which SWT state flags they mean. I want it to refer to SWT's own hover and selection constants by name, so the intent is clear and the masks cannot silently drift.

Right now handlePaintTableItem clears the hover bit with event.detail &= -33, tests for selection with event.detail & 2, and at the end clears the selection bit with &= -3. The comments say these are SWT.HOT (bit 32) and SWT.SELECTED (bit 2), and the numbers do match: -33 is the complement of 32 and -3 is the complement of 2. Behaviour is fine. The problem is that a reader has to trust the comment or do the two's-complement arithmetic in their head. I'll import org.eclipse.swt.SWT and write ~SWT.HOT and ~SWT.SELECTED. These evaluate to the same values, so the paint handling does not change.

I could keep the numbers and improve the comments, but the constants remove the need for the comments at all. I'll cut the comments down to the intent and drop the bit values. The same cleanup is happening in StatusUtility, where severity 4 and the plug-in id string are being replaced with IStatus.ERROR and Activator.PLUGIN_ID. A rendering check should confirm that there is still no hover highlight and that the selected row still gets the red frame.